The coroutine bodies in the calculator and product-list screens return and pass along an opaque `x4.j_2.a` as their "no result" value. That value is hard to recognise when reading. These classes should use the standard Kotlin Unit so the intent is obvious and matches what callers expect.

In this class, `g` builds a fresh instance through `f` and runs it at once by calling `k` with `x4.j_2.a`. `k` calls `fragment.refreshView(view)` and then returns that same `x4.j_2.a`. The value carries no data; it only means "finished, nothing to report". The unclear name hides that. I want `kotlin.Unit` imported and `Unit.INSTANCE` used in both places: as the input to `k` inside `g`, and as the return value of `k`. The body never suspends and never returns `COROUTINE_SUSPENDED`, so the control flow stays the same.

Swapping only some call sites is risky, because code that compares identity against the unit value would then see two different objects. So I make the same switch in the sibling actions that appear in this pass: ClearResultAction, CursorResetAction, ErrorMessageAction, DisplayTextUpdate, HistorySaveAction, ApplyInputCoroutine, HideFilterAction, CalculatorCallbacks, ReportLoadErrorCoroutine and PostBarcodeCoroutine. Some of these keep a local `unit` variable; its type becomes `Unit`. Other uses of `x4.j_2` across the project still need a look. A test should confirm that invoking `g` calls `refreshView` once and returns `Unit.INSTANCE`.